After a table order is placed, the place-order test only polls until the table reads "Occupied". It never checks that the app moves back to the tables page, and its second round starts by pausing and resuming the activity, which is not how a user gets back to ordering. The test should confirm the return to the tables page and then start the follow-up order the way the app actually navigates.

The test currently clicks Done, waits for the table order for "1409" to hold one entry, and then polls with TestSupport.waitFor until the table type becomes "Occupied". It then asserts the printer toast. For the second round it sets the update preferences and calls order.pause().resume() to bring the ordering screen back. Polling hides when the switch happens, and it never asserts that OrderActivity.viewPager lands on the tables page. The pause/resume is a lifecycle shortcut that probably reloads state differently from a real page change.

I'd advance the main looper by a fixed amount, long enough for the notice and then the move to the tables page, which is probably a posted delay that still needs a look. After that I assert "Occupied" and viewPager.getCurrentItem() equal to 1, and keep the toast check. The follow-up round then calls viewPager.setCurrentItem(0) and idles the looper so the ordering page picks up the update flags. This pins down the timing and the page index, and keeps the test close to what a user does.